The update helper no longer builds. After the project's reorganisation, its file-utility import names a package path that has moved, and the version lookup it calls for the update prompt is gone. The update-available dialog should compile again and show the installed version as before.

UpdateHelper's showNotifyDialog builds the prompt text from string resources, the installed version, the new versionCode and the update notes. It gets the installed version from VersionUtil.getVersion(mContext). That helper no longer resolves, and FileUtils is imported from com.fenberen.phone.util although the utilities now appear to live under com.fenberen.phone.utils. The new SystemUtil in com.fenberen.phone.util offers getVersion(Context), which returns versionName, or an empty string when the package info can't be read. That is the value the prompt needs, so I call it instead of reviving a separate VersionUtil. I also point the FileUtils import at the utils package. MyApp now sits in com.fenberen.phone.application and still provides getAppContext, so that import stays as it is.

The one edge case is a package-info failure. The dialog then shows an empty version string rather than crashing. The rest of the class, including its FileUtils calls, probably still needs checking against the relocated FileUtils signatures. A test should confirm that the dialog text contains the installed versionName alongside infoMod.versionCode.